When a player converts a structure to an NPC, the server holds the arriving position chunks until the request is complete. If a request never finishes, because the player disconnects or the editor abandons it and starts another, its chunks stay in memory for the rest of the session and pile up. The server also trusts the chunk count it is given and sets aside room for it even when the number is far beyond anything the editor can produce. The server should keep at most one unfinished conversion per player, forget it when the player leaves, and ignore impossible chunk counts.

convertStructureNpc keys PENDING_STRUCTURE_CHUNKS by the player's UUID, a slash and the request id. On the first chunk of a request it allocates an array of payload.chunkCount() slots with computeIfAbsent, and it ignores any chunk whose index is at or past the end of that array. An entry goes away only when every chunk has come. A half-sent request therefore stays in the map for good. The disconnect listener only calls EditorHistoryServer.clear and leaves the player's pending chunks alone. Nothing checks chunkCount before the array is allocated.

The editor sends a request's chunks one after another, so a player can have only one request in flight. When a chunk for a new request id arrives, any other entry under the same player prefix belongs to a request the editor has given up on, and I can drop it. I prefer this to a timeout or a global cap on entries. It needs no clock or tick bookkeeping, it follows how the client actually behaves, and it cannot evict another player's work. Because the UUID string always has the same length, the prefix with the trailing slash cannot match a different player. On disconnect I remove every key with the same prefix, right next to the history clear. I also update the registerServerEvents comment so it lists the new cleanup.

For the chunk count, the editor sends at most Integer.MAX_VALUE positions at 4096 per chunk. So I define MAX_STRUCTURE_CHUNKS as Integer.MAX_VALUE / 4096 + 1 and return early when chunkCount exceeds it. That check runs before the eviction, so a rejected payload does not wipe the player's genuine in-flight request. A chunk that repeats the current key is not evicted, and its request carries on as before.

A test should pin down the ordering. It sends chunk 0 of a two-chunk request, then a complete one-chunk request, and expects exactly one NPC from the second request. It then sends the missing chunk 1 of the first request and expects nothing. That chunk starts a fresh, incomplete entry, which shows the earlier chunk was discarded and not merged in.